The unequip procedures for the Heaven and Humanity's Strongest Soldier curios have opaque abbreviated names, HBIUeProcedure and HSSBIUeProcedure. Their names don't match the equip-side procedures they undo. They should be named after their item, so the paired add and subtract logic is easy to find and keep in sync.

Today HeavenItem.onUnequip calls HBIUeProcedure.execute(entity). That procedure subtracts the 0.2 CRITICALCHANCE that HeavenBaubleIsEquippedProcedure adds. The Javadoc on onUnequip even apologises that the name isn't after Heaven. The Soldier item has the same problem with HSSBIUeProcedure. Because the equip and unequip sides must change together, or each cycle leaves a leftover, a reader has to be able to find the counterpart. A cryptic abbreviation works against that. I'll rename the classes to HeavenBIUeProcedure and HumanitysStrongestSoldierBIUeProcedure. The suffix stays, so the unequip side remains distinct from the BaubleIsEquipped side.

This is a pure rename, and behaviour stays identical. The work is moving the class files and updating the imports and calls in both items. I also need to fix every comment that mentions the old names: both onUnequip Javadocs and the equip-procedure docs, including the inline comment about the effect removal. Anywhere else that references the old names still needs a look. A test should pin that an equip then unequip cycle still returns CRITICALCHANCE to its starting value.